RankListAdapter's getView and getItemId are harder to read than they need to be. There is a redundant copy of the convertView parameter, an explicit cast of the position to long, and a StringBuilder wrapped around a single String.valueOf just to show the rank number. This noise makes the adapter harder to maintain. It also clashes with the cleanup going on across the app's other adapters and activities. The code should be simplified, and its on-screen behaviour must stay exactly as it is. The rank for position 0 still reads "4".

Right now getView copies the incoming view into a local view1 and uses only view1 from then on. If it is null, the method inflates item_rank_layout, fills a RankViewHolder with the icon, name, rank, msg1 and msg2 views, and sets the holder as the tag. Otherwise it takes the holder back from the tag. The rank text is built as new StringBuilder(String.valueOf(i+4)).toString(), which is just String.valueOf(i+4) with an extra allocation. getItemId returns (long)i, and Java already widens an int to long on return. None of this is a bug. It is the same kind of noise I am clearing out elsewhere: needless StringBuilder chains in FriendListAdapter, RankItem and ShakeFragment, and pointless local aliases in WebViewActivity and CpcDetailActivity.

I plan to drop view1 and work on the view parameter directly. I will reassign it when inflating, read the tag from it when recycling, and return it. Reassigning a parameter is ordinary adapter style, and the alias gives no protection because nothing reads the original value after the null check. I considered keeping the alias and renaming it instead. That would still leave two names for one reference, so removing it is cleaner. For the rank, plain String.valueOf(i+4) is enough. String concatenation would also work, but there is nothing to concatenate. The comment about the offset of 4 stays, because the offset does not change.

The edge cases are small. The null-view path and the recycled path must each still end with a holder and a returned view. The item ID must equal the position. A test should check that position 0 shows "4" and that a recycled view keeps its holder and is the same object that gets returned. The ImageLoader.setUserIcon call and the headline/detail bindings stay as they are.